The product detail binding, like its sibling bindings, talks to the data-binding base class through single-letter methods: K, D and C. Readers of the class comment and code cannot tell what these do. D also takes its arguments in an order (local field id, field id, object) that differs from the usual data-binding callback. I want these calls to use descriptive names with the expected argument order, in this class and its siblings, so the binding logic can be followed and checked without guessing.

Right now the public constructor builds its bindings array with ViewDataBinding.C(root, 24, null, viewsWithIds). The class overrides D(int localFieldId, int fieldId, Object object), and executeBindings registers observers by calling K with local field ids 2, 0 and 1 for the view state, product and quantity LiveData. The class comment refers to K and D, so even the documentation depends on names whose meaning is unclear. The real roles are plain: C maps the view hierarchy into slots, K points a local field at a LiveData so changes come back, and D is the field-change callback. I am renaming them to mapBindings, updateLiveDataRegistration and onFieldChange, and updating the comment to match.

onFieldChange takes the object before fieldId, and that order has to agree with how the base class declares and calls it. The override uses named parameters, so its body stays as it is. Only the signature moves. The sibling bindings get the same treatment: their D overrides, including the ones that always return false, the C calls in their constructors, and other single-letter base calls such as I, h, H, J, s, o, f and F. Any override left on the old name would stop overriding, and its @Override annotation would then keep the class from compiling. Renaming them all together, instead of adding forwarding aliases, keeps a single name for each operation. The slot count of 24 and the local field ids stay unchanged.

A test should confirm that onFieldChange with fieldId 0 on local field 2 sets bit 0x4 and returns true, and that an unknown local id returns false without touching the flags. It should also confirm that changing the state, product or quantity LiveData still triggers a rebind through updateLiveDataRegistration. A null state should still fall back to the null, false or 0 defaults.